The main screen's top bar has a notification-feed button, but nothing in the app builds the notification feed's repository. The feed screen can't list the backend's notifications, and the unread count has no source. The app should provide one shared feed repository so the feed opens and shows what the backend returns.

Today AppComponentImpl wires app-wide singletons such as the device token through pd0.c_2.b, but it has no provider for the notification feed's repository. The feed presenter in ActivityComponentImpl and the top bar's unseen count loader both need that repository, so neither can work. CyvoNiaSource is about to implement CyvoNiaService by wrapping a CyvoNiaBackendService, and CyvoNiaBackendServiceImpl will issue the calls over BackendClient. I'll build the service through ServiceProviderFactory kind 21 so it is built the same way as the other factory-made services, and cast the result to CyvoNiaService. I'll wrap that in a CyvoNiaRepository together with a NotificationItemMapper, the storage and the clock, all inside one app-level lazy singleton. That way the presenter and the badge share the same instance.

A test should drive the real path. It starts a fake backend, points the backend_url preference at it and sets a user id. Then it taps the top bar's feed button and asserts that the feed lists the backend's notification. Because a mistaken kind number or cast would only fail at runtime, the test should exercise the wiring end to end.